The helper that watches the answer-sync worker does not build against LearningViewModel, because it calls members the view model does not offer. Once answers finish syncing, the course's online units should reload after a short pause, and the sync info should be cleared.

ObserveSyncAnswerInfoCoroutine collects worker info through viewModel.syncUseCase.repository. When the state is SyncState.SYNCED, it waits one second and then calls viewModel.refreshResources(viewModel.courseId, true). LearningViewModel's constructor has no syncUseCase, and refreshResources probably does not exist either, though I still need to check that. The data is already reachable another way. SyncAnswersHolder wraps ScheduleSyncAnswers, which provides getWorkerInfo. initOnlineUnits(courseId, clearSyncAnswerInfo) is the existing reload path, and its flag matches the intended "clear after sync". I will reuse both rather than add a new sync use case or refresh wrapper.

To make this work, several things have to be opened to internal: syncAnswersHolder, its scheduleSyncAnswers, and initOnlineUnits. The view model also needs a public courseId that reads currentCourseId. That id is empty until a course loads, so a SYNCED report arriving earlier would reload with an empty id. The delay stays inside emit, so the next worker update waits for it.

A test should check two things. A SYNCED emission should trigger initOnlineUnits with the current course id and true, after the delay. Any other state should trigger no reload.